The main screen misbehaves in several places. When a header probe fails before the server answers, the result carries no address at all, so whatever reports the failure cannot say which URL was tried. On the downloads list, a poll that drops finished or missing downloads can update or remove the wrong row, because the remaining rows have moved up by then. The drawer, the Play Services check and the "Update required" dialog also call methods with unclear names. The screen should name the failed URL, keep every row matched to its own download, and use the libraries' normal methods.

Today `doInBackground` creates an empty `HeaderInfo` and fills `url` only once the request runs far enough. If `new URL` or the connection throws first, `url` stays null, as the class comment says. The caller then has no way to name the address that failed, even though it is sitting in `params[0]`. I will set `headerInfo.url = params[0]` right after creating the object, before the `try`, and update the comment. `url` now starts as the requested address, and only the other fields stay null, with `percent` still 0, when the request throws. If the request later fills `url` with something else, that stays as it is. I am only giving it a starting value.

The downloads poll is the more subtle problem. It walks the stored ids on a background thread. For an id that is still shown, it posts a Runnable that calls `downloadAdapter.replaceItem(index, ...)` with an `index` captured earlier. For an id that is gone, it computes `foundIndex` on the background thread and posts `removeAt(foundIndex)`. These Runnables run later, in order, on the UI thread. If an earlier one in the same poll has already removed a row, every row after it has moved up one place. The captured positions then point at the neighbouring row, so the wrong download is overwritten or removed. I could try to adjust the captured positions by counting removals, but that is fragile and depends on the order things are posted.

Instead, both Runnables will look up the position again by id, using `downloadAdapter.indexOfId`, at the moment they run on the UI thread. For the update, I look up `currentIndex` and call `replaceItem` only if it is not -1. For the removal, I capture the id as `goneId` instead of the position. I keep the background `indexOfId(goneId) != -1` check as a quick filter so nothing is posted for ids the adapter never had. Inside the Runnable I look up the position again and remove only if it is still found. The -1 guards also cover a row that disappears between posting and running, for example when two removals for the same id overlap across polls.

The other edits are about method names. `isPlayServicesAvailable` calls `com.google.android.gms.common.e.l().g(context)`. The drawer code calls `drawer.d`, `drawer.C`, `drawer.a` and `toggle.i`, and the update dialog uses `builder.b(false)` and `builder.h("Update", null)`. These names are unclear, and they probably do not match the public API of Play Services, DrawerLayout, ActionBarDrawerToggle and AlertDialog.Builder, so the code is hard to read and may not build against those libraries. Judging by what they take and where they are used, they map to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `closeDrawer`, `isDrawerOpen`, `addDrawerListener`, `syncState`, `setCancelable` and `setPositiveButton`. I will use those names and leave the logic around them unchanged: the comparison against `ConnectionResult.SUCCESS`, the same `GravityCompat.START` arguments, and the same dialog title and message.

Other code that reads `HeaderInfo.url` after a failed probe still needs a look. Some of it may have treated null as "failed", and that check would now be wrong. The adapter's `indexOfId`, `replaceItem` and `removeAt` are used as they already exist.

The tests should pin down several things. A probe against an address that refuses connections should still report that address in `url`, with `percent` at 0. A poll with two tracked downloads, where the first has vanished from DownloadManager and the second has progressed, should remove the first row and update the second, not its neighbour. Pressing back with the drawer open should close it instead of leaving the activity. The "Update required" dialog should not be cancelable and should show an "Update" button.